The interstitial-dismiss callback for browser downloads takes nullable string refs for the URL and path. The callers have moved to non-null Ref.ObjectRef<String>, so the types no longer line up. Make the callback accept the non-null refs its callers now pass, so the download path compiles and reads consistently.

PermissionResultCallback currently declares urlRef and pathRef as Ref.ObjectRef<String?>. The surrounding code is tightening these refs to non-null. BrowserFragment builds selectedQuality, selectedUrl and title as Ref.ObjectRef<String>. DownloadConfirmAction2 takes fileNameRef and extraRef as non-null. DownloadConfirmHandler now passes its primaryUrl ref straight into PermissionResultCallback in place of InterstitialResultHandler. Kotlin generics are invariant, so a Ref.ObjectRef<String> cannot go where Ref.ObjectRef<String?> is expected. I could widen the callers back to nullable, but that undoes the direction the rest of the code is taking.

The fix is to change the two parameter types to Ref.ObjectRef<String>. Nothing else in the class needs to change. The documented behaviour stays the same: the rate dialog always shows, the started-download handler runs only when hasPermission is false, and a null argument throws. Any other constructor callers still need a look to confirm they now pass non-null refs. A test should construct the callback with non-null refs and check that behaviour.